In StreamPolicy, the per-user map for media cooldowns is just called `users`. That name doesn't say what the map holds, and it reads badly next to `repeats` and the global `lastMedia` timestamp. Rename it so the per-user GIF cooldown tracking is clear to readers. Behaviour must not change.

The `users` map holds, for each key made of platform, lowercased channel and lowercased user, the time of that user's last accepted media request. The filter refuses a GIF with "Espera de GIF por usuario" when the gap since that time is under `mediaUserCooldown` seconds. It then records `now` through `put`, right after setting the global `lastMedia`. The name `users` hides the fact that the values are timestamps. It also hides the pairing with `lastMedia`. I'll call it `lastMediaByUser`, which mirrors the global field and makes the check read naturally.

This is a pure rename inside the same combined declaration as `repeats`. It covers the `get` and the `put` call in the media path. Any other use of `users` in this class probably needs a look so none is missed. The logic stays the same: the key format, the millisecond comparisons and the order of the global and per-user checks. A test should confirm the current per-user and global cooldown messages fire at the same thresholds as before.